In the 3v3 group class room, the group frame shows our team's energy ("本队") and the rival's ("对手"). When the teacher regroups mid-class (message type 10139), the room fetches the honours board again. That later board may name only our own group and no rival. The frame must then show our new energy and keep the rival's last known energy. Today no room test covers this case, so it could break without anyone noticing. I want a room-level test that pins this behaviour down.

The existing room test opens the room and checks a few things. The 3v3 drivers, including DivideGroup3v3Driver, are active. The app has asked for "/v1/group/groups" and "/v1/group/achievement". The decor view ends up showing "30 本队" and "对手 20". Nothing covers what happens when a later achievement response has only a "self" block. A naive refresh could blank the rival or overwrite it with zero, and I want the test to catch that. My new test first waits for "30 本队", so the first board has clearly landed. Then it replaces the served "v1/group/achievement.json" with a board that has only "self", with groupEnergy 45 and two students. The second student has no energy or gold, which also checks that missing fields are tolerated. Finally the teacher sends a 10139 on "room1" with pkId 5, our groupId 11, and a rival group 12.

One hazard is state carried over between tests. A grouping from an earlier room of the plan is probably cached in shared data. If it is, the room might not fetch the served one, or it might start from a different group. So I clear it at the start with ShareDataManager.getInstance().clearUser_sharedata(). That is the only new import. I would rather clear the cache in this one test than change the helpers in LiveRoomTestSupport, because other tests may rely on that cache.

The assertion waits until both "45 本队" and "对手 20" are present. This shows the new self energy was applied and the earlier rival value survived. I use waitFor because both the refetch and the redraw are asynchronous. Whether the production code already behaves this way still needs to be confirmed by running the test. Only this test file changes.